The channel logo loading in LiveEpgFragment wraps the Glide call in a raw RequestBuilder cast. That cast adds nothing and triggers raw-type/unchecked warnings. We want the plain typed Glide chain with the same error drawable, rounded-corner options and target, so the code reads cleanly.

Right now the logo load does Glide.with(mContext).load(channelsModel.getIcon()).error(R.drawable.no_channel_logo), then casts the result to a raw RequestBuilder before calling apply(requestOptions) and into(channelImage). The raw cast throws away the generic type, so apply and into run as unchecked calls on a raw type. The chain should already carry a typed builder, so the cast is probably redundant. I'll drop it and chain the calls directly, then remove the RequestBuilder import, which nothing else in this file seems to use.

Behaviour shouldn't change: the same icon URL, the no_channel_logo fallback, RoundedCorners(16) and the target view all stay. I'm not adding a test for a pure cleanup. A successful compile with the type check, plus a manual look that logos still show rounded and the fallback still appears for a bad URL, covers it. The same kind of cleanup goes into the other files: redundant Activity and LayoutParams casts, and float literals in place of (float) casts.